The podcast episode screens call the ad and analytics helpers under names that no longer match what those helpers offer. This one uses `AdLoader.loadAd` and `Analytics.trackEvent`. Sibling episode screens use still other names, such as `loadContentAd` and `sendEvent`. This screen needs to use the current helper names so that it builds again. Its behaviour should stay the same: the banner appears in the content ad area, and the "Play" and "Show Track" events are still reported.

This episode activity loads its ad in two places. One is `loadAds()`, after `super.loadAds()`. The other is the setup path, just before volume control is switched to `STREAM_MUSIC`. Both pass `contentAdLayout` to `AdLoader.loadAd`. Analytics goes through `Analytics.trackEvent` in three places. Two are "Play" events tagged "Podcast24711": one in the play click path after `getActivityTitle()`, and one in the context-menu handler. The third is the "Show Track" event, whose category is built from `AppUtils.getActivityName`. The other generated episode activities call the same helpers under different names. Some use `loadContentAd` and some use `sendEvent`. So all of them are being moved onto `AdLoader.loadBanner` and `Analytics.logEvent`.

The fix is to rename each call site and keep its arguments exactly as they are: the same layout id and the same category, action and label strings. I could add old-name wrappers to the helpers instead. But since the call sites are being brought into line across many sibling activities, having one name per operation keeps everything consistent. I still need to check that `loadBanner` takes the same activity and `LinearLayout`, and that `logEvent` takes three strings. A test, or at least a successful build, should confirm that the activity compiles. The banner should fill `contentAdLayout` on both the setup path and the `loadAds` path. The events should be logged with the same strings as before.